On a rounded view, changing the border color and then setting it back to the color it started with does nothing: the border keeps the intermediate color. Setting any color should always take effect whenever it differs from the one currently drawn.

Right now setRoundBorderColor compares the incoming color with mRoundedDrawParams.roundBorderColor, the initial value from the params, and not with mBorderColor, the color currently applied. So after switching to red, a call with the original color matches the params value. The branch is skipped, and neither mBorderColor nor mRoundedDrawHelper is updated. Setting the same intermediate color twice, on the other hand, passes the check again and does redundant work.

The fix is to compare against mBorderColor. For that to be correct on the first call, mBorderColor has to start out as the params' color. So I initialize it in the constructor from roundedDrawParams.roundBorderColor. Otherwise it would hold its field default, and the first call might be skipped or misjudged. A test should set a different color, then the original one, and check that the draw helper gets the original color back. It should also check that repeating the current color is a no-op.